Robolectric tests that extend PayHost share one JVM. The BrasaRen SDK keeps its "already initialised" state across tests. Later tests therefore skip SDK initialisation and keep the previous test's Application. Each test should start the SDK fresh, as a new process would, so tests stay independent.

The startAndLogIn setup in PayHost starts StubServer, takes RuntimeEnvironment.getApplication() and binds services. Robolectric gives every test a new Application, but static fields survive between tests in the same JVM. BrasaRen probably guards its setup with a static initialized flag. After the first test, that flag stays true, so initialisation is skipped and the SDK probably still refers to the first test's Application and services. That makes later tests behave differently depending on the order they run in.

I can't change the SDK to add a reset hook, so I clear the private static field "initialized" by reflection, before anything else in the @Before method runs. That way the SDK initialises again against the current test's Application. It's fragile: if the field is renamed, getDeclaredField throws. That failure is loud, which is acceptable. Passing null works because the field is static. A check worth having is that two tests in one run each see the SDK initialised with their own Application.